The exchange tip under the prop exchange shows the bonus coins in 万 once the total reaches 10000, but the amount is cut down to a whole 万. Exchanging 15 units shows "1万" instead of 15000 coins, so users are told they get less than they really do. The tip should show the exact total, with one decimal in 万 when needed (for example "1.5万").

The bonus string in this method works out the coin total as mEganExchangeNum * 1000, or * 2000 while the first-exchange tip is showing (hideRewardTip false). Once that reaches 10000, it divides the unit count by 10 (or by 5 in the doubled case) with integer division and appends "万", so the remainder is dropped. Because every total is a whole multiple of 1000 coins, the exact figure in 万 always has at most one decimal place. I can therefore rebuild it from integers: the whole part is the quotient, and the tenths digit is mEganExchangeNum % 10 in the normal case, or mEganExchangeNum % 5 * 2 in the doubled case. That gives at most 8, still one digit. I leave the decimal off entirely when the remainder is zero, so "5万" and "10万" stay as they are.

I prefer this to float division with String.format, which would print "5.0万" or need extra trimming and brings in rounding for no benefit. Totals below 10000 and the rest of the tip sentence stay unchanged. The comment above the line also needs its example updated. A test should pin 9→"9000", 10→"1万", 15→"1.5万", 50→"5万", and in the doubled case 4→"8000", 5→"1万", 7→"1.4万", 50→"10万".